The shared DI module that fragments and dialog fragments import is called `viewDIModule2`. That name does not say it is the fragment-scoped counterpart to `viewDIModule`, so readers have to open the definition to learn which one to pick. It should have a descriptive name, and every fragment and dialog should keep working the same way.

Right now `viewDIModule2` is declared with the tag `VIEW_MODULE_FRAGMENT_TAG`. It binds the untagged `ViewModel` as a singleton scoped to `Fragment` through `AndroidLifecycleScope`. A comment beside it says a single container should import only one of these modules, because the activity modules bind the same type. Many fragments and dialogs pull it in from their lazy `DI` blocks, `PreferencesTagSettingDialog` among them. The "2" only tells you it came second, not what scope it serves, so I'll rename it `viewDIFragmentModule` to match the tag. The tag and the bindings stay as they are.

This is a pure rename. I'll change the declaration and every import and `import(...)` call: this dialog, `ProvinceCityDialog`, `ConsumeShareSettingDialog`, `AppointDriverSettingDialog`, `ShoppingMallFragment`, `UndueCashDetailsListFragment`, `MineFragment` and `ReceiveOrderSearchFragment`. The KDoc comments in `MineFragment` and `ReceiveOrderSearchFragment` mention the old name, so I'll update those too. Any reference I miss will fail to compile, which makes the build the main check. Beyond that, a smoke test should confirm that each fragment still resolves its `ViewModel`.